Visibility calls throughout the app pass raw integers such as 0 and 8 instead of the named visibility states. Readers have to remember what each number means. The tip view animation in the community home fragment should express hidden and shown states by name, matching the other screens being tidied the same way.

In the community home fragment, the animator listener hides tipView with setVisibility(8) in one callback. In another it sets the text size to 14 and calls setVisibility(0). Those literals mean GONE and VISIBLE, but nothing in the code says so. A reader could easily confuse 8 with INVISIBLE, or just not know. The behaviour is correct. The only problem is that it is hard to read.

I am swapping each literal for View.GONE and View.VISIBLE. Those constants have the same values, so behaviour does not change and no test can tell the difference beyond the code compiling. I am not adding a helper that takes a boolean, because these calls set a fixed state rather than choosing one. The other screens in this cleanup use the constants directly, so direct use keeps things consistent. View probably needs importing if the file does not already import it. I should check that before building.